ProfileViewModel, like the app's other screen ViewModels, is still built by hand and cannot be provided by Hilt. Fragments and activities should be able to get it through Hilt's standard ViewModel injection so its use-case dependencies are supplied automatically, matching the rest of the screens.

ProfileViewModel takes a set of use cases through a plain primary constructor, including GetProfileUseCase, GetYourRatingListUseCase and DeleteReviewUseCase. Nothing in the class tells Hilt how to build it, so Hilt-backed ViewModel lookup cannot create it. The same gap exists across many GlowPickViewModel subclasses, for example ThemeDetailProductViewModel, FollowViewModel and MyPageViewModel, and they are being moved over together. I mark the class @HiltViewModel and put @Inject on the constructor. Those two are all Hilt needs to generate the factory, and a hand-written factory or module entry per ViewModel would be redundant. The class body stays the same.

Every constructor parameter now has to be resolvable from the Hilt graph. The use cases probably need @Inject constructors or @Provides bindings, and that still needs a look. Screens that use ProfileViewModel probably have to be @AndroidEntryPoint and obtain it through Hilt, and any old manual wiring for it should be removed. A useful check is that the Hilt graph compiles and the profile screen loads its profile and ratings.